The Discover party list screen no longer builds against the shared chat and paging code. Its item click listener, the mini-onboarding check on the chat view model and the data-source accessor on the recommended-party source factory have all changed shape. The screen must compile again and keep working exactly as now. Room clicks and impression tracking per category must be unchanged. The empty page and the "all loaded" footer must still follow each new data source after a refresh. The school list and other screens need the same fix.

Right now the fragment builds its `itemViewClickListener` as an object implementing `ItemViewClickListener` as an interface, and its `onEvent` takes a non-null `event: String`. It calls `chatViewModel.isMiniOnBoardingFinish()` as a method, both in the impression check and when it creates the `RecommendPartyDataSourceFactory`. It reaches the live data source through `sourceFactory.getDataSource()` in two `Transformations.switchMap` calls: one for `firstNetworkState`, which drives the empty page, and one for `networkState`, which drives the footer. The shared types these calls depend on now expose different shapes. `ItemViewClickListener` is a class that must be constructed, and its `onEvent` takes a nullable `String?`. The onboarding flag and the factory's `dataSource` are now properties. So each call site is a compile error.

The fix is to match the new shapes and nothing more. I construct the listener with `ItemViewClickListener()`, widen the override to `event: String?`, read `isMiniOnBoardingFinish` as a property and switch on `sourceFactory.dataSource`. I don't want to change the impression logic or the paging setup. A nullable event should just fall through the dispatch without matching a branch, but I still need to check how the event is compared. The sibling callers need the same kind of update to compile: the school list, `SwipeCardAdapter`, and probably others.

For checks, the impression rule must still hold. A room is reported at most once per paging load, only after mini onboarding finishes, and only when it has a `batchId`. The category must default to "All" when none is set. The empty page and the footer must still react to the data source that replaces the old one after a swipe refresh, so a refresh followed by an empty or fully loaded result is worth pinning down.